Tapping saved credit cards in My Account does nothing beyond an analytics tap, so users have no way to view, add or edit cards from their account. They need that path, and analytics needs distinct page views for the add-card and edit-card screens.

Right now the PageView enum in CMAnalyticsValues ends at GIFT_CARDS. The account menu's SAVED_CC position matches but does nothing except report the tap. I'm wiring that position to a list of the saved cards, where picking one opens the card form, so the form will be reachable from My Account and needs page-view labels of its own. I'm adding two constants, ADD_CC and EDIT_CC, and following the "App: My Account > …" naming that the Saved Addresses entry already uses, since toString() reports the label field and reports group by those strings. I'm keeping add and edit separate instead of sharing one label so they can be counted apart.

The form will probably send one or the other depending on whether it is given a card. It can call the new trackPageView overload with the dispatch flag. A test should check that each constant's toString() returns its exact label string.